When a carrier is scrapped and the scrap is saved as a job report, the job header does not always close, even when every carrier line of that job is finished. For example, if the last open carrier of a job is scrapped, mo_job_stat should move to 3, but it can stay where it was. Also, the check that blocks closing (a pending check, or quantity still in now_job_qty) looks at only one carrier record when several can match. The job should close exactly when all of its carrier lines are complete, and every matching carrier record should be checked.

There are two problems. The first is in the blocking check. The query for carrier info is run with selectOne, so only one row is checked for check_stat 2 and for remaining now_job_qty. The query joins on lb_code, created_date and the detail code, so it can probably return more than one row. Any later row that is still pending gets missed. I will run it with select and apply the same checks to each row in a loop.

The second problem is the header close decision. Today it counts rows in the in-memory dts whose lb_job_stat is 3 and closes the header when that count reaches dts.size(). Its comment says it covers only the matching carrier lines of this carrier and job. Those rows probably hold values from before this save's update, so the line just scrapped still shows as open and the header never closes. They may also leave out other carriers of the same job. Refreshing dts would fix the stale values but not the scope. So I will ask the database whether any mas_mo_job_lb row of the job, found through mas_mo_job_dt by mo_job_code and org_code, has lb_job_stat other than 3. If hasData returns false, the header closes. The early return when dts is empty stays as it is.

A test should seed a job with one detail line and one open carrier line, run saveLbScrapUpJob for that carrier, and assert that mas_mo_job.mo_job_stat ends at 3. The checkData helper needs stubbing so the close path can read back the header.